The bank card and DCEP trade lists let users pick a date, but the list does not narrow to that month. Picking a month should show only that month's trades, for one card or for all cards. With no date picked, the list should stay as it is today.

TradeQuery has loaderForCardAid and loaderForAllTrades. Neither filters by time, so a date picked in the trade list activities has nothing to query with. I want one entry point that takes an optional card AID and an optional "yyyy-MM-dd" string. When the time is empty it falls back to the existing loaders, so the unfiltered path keeps its current behaviour. Otherwise it builds a selection through createLoader. The selection hides the same rows loaderForCardAid hides: trade_type 5 or 4 with trade_status 1006. It adds trade_time LIKE on the first seven characters plus "%" to match the month prefix. I pass the card AID in a bundle only when it is non-null.

The substring assumes the time string has at least seven characters. That is probably fine given the "yyyy-MM-dd" contract, but it is worth noting. The callers in the trade list activities pass the filter through loader args.

Tests should check these points:
- a null or empty time uses the old loaders;
- the month filter keeps trades from the chosen month only;
- the excluded type and status rows stay hidden;
- a null AID covers every card.